In `GroupMembersFragment.addToContacts`, the API-level check compares `Build.VERSION.SDK_INT` against a bare `7`, and the comment next to it does the same. The intent is hard to read and easy to get wrong. The check should say which Android release it is about, with no change in behavior.

Right now `addToContacts` branches on `Build.VERSION.SDK_INT > 7`. Above that level it builds an `android.intent.action.INSERT_OR_EDIT` intent of type `vnd.android.cursor.item/contact` with the "phone" extra. Otherwise it inserts through Contacts.People with the "number" extra. The literal 7 doesn't tell a reader which release marks the boundary. The comment also talks about "levels above 7", which repeats the magic number instead of explaining it.

API level 7 is `Build.VERSION_CODES.ECLAIR_MR1`, so comparing against that constant keeps the strict greater-than, and the same devices take each branch. I keep the `>` rather than switching to `>= FROYO`, so the expression stays directly comparable to the current one. I'll reword the comment to name ECLAIR_MR1 too. There is no behavior change to test. The other files in this change probably get the same treatment for their own bare SDK numbers, and those still need checking one by one.